The startup test checks that a bare launch sets the configured status bar colour and the white navigation bar fallback. It never checks whether the system bars are actually visible. Recent work ties full screen to the page asking for it, or to the enableFullScreen config flag, instead of to page visibility. We want a test showing that a default launch keeps the status and navigation bars visible, and that enableFullScreen hides them.

Today StartupAndPageSetupTest launches with a bare config that has a site, an empty cookiePersistence list, a disabled download manager, LANDSCAPE orientation and a statusBarColor. It asserts the null state objects, the requested orientation and the bar colours, but says nothing about bar visibility. The AppComponentTest now drives full screen through isFullScreenFlow rather than isPageVisible. So it seems the bars are probably meant to stay up unless the page goes full screen or the config asks for it. A plain launch should no longer lose its bars just because the page shows, and the startup test should lock that in.

I'll read visibility from the window's insetsController, using requestedVisibleTypes and masking it with statusBars or navigationBars. Other types may vary, so I only compare those bits. For the bare launch, both bits must be set. A second launch with only the site and "enableFullScreen":true must clear both. I use requestedVisibleTypes, not systemBarsBehavior, because the behaviour only says how hidden bars come back on a swipe, not whether they are hidden. The insetsController API needs API 30, and AppComponentTest already calls window.insetsController on the test activity, so it should be usable here. I'll add the WindowInsets import and extend the comment to say the bars start shown and enableFullScreen hides them.